When a column's local HTML detail file is missing, the code also stores the column in a static field, mProductColumn, before starting the download. Nothing reads that field, because the success callback opens its own argument. The field also pins the last column in static memory. It should go, with download-then-open behaviour unchanged.

When the preFile HTML for a column is missing, the opening method assigns the column to the static mProductColumn and then calls downloadHtmlOpenAct(context, preFile, vo). The field's own comment says the success callback opens its productColumnVO argument, not this field. So the assignment is dead state. Worse, a static reference keeps the last requested column alive and suggests a shared "current download" that concurrent taps would overwrite. Any future reader who started relying on it would open the wrong item.

Rather than wiring the callback to read the field, I am removing the field and its assignment, since passing vo through the call already carries the right column per request. Other references to mProductColumn elsewhere in the file still need a look before deleting. Behaviour should stay the same: a missing file downloads and then opens, and an existing file opens directly. A test should confirm that two quick downloads for different columns each open their own item.